The offer list view holders do not work as written. Their `@BindView` and `@OnClick` annotations give no view IDs, so views and clicks are never wired to the layout. Their `bind` overrides also do not match the base class's binding method. Each row (card header, offers, footer, shimmer) should bind its views and handle clicks so the offers screen renders and responds.

In OfferHeaderViewHolder, `tvCardNumber` and `ivCard` carry `@BindView` with no view ID, so there is nothing to look up. The `@Override public void bind(int, Object, View)` also fails to match what BaseViewHolder declares. The new holders implement `setupItem`, and the Kotlin holders are moving from `bind` to `setupItem` too, so that appears to be the base method name. The fix is to give each annotation its layout ID through `R.id.offers_card_number_tv` and `R.id.iv_card`, import `com.raldevan.mobile.R`, and rename the override to `setupItem` with the same parameters. Renaming the base method back to `bind` is the other option, but it would mean touching every holder that already uses `setupItem`.

The same fix applies to the sibling holders: `NoOffersViewHolder`, `OffersViewHolder`, `DefaultOffersViewHolder`, `FooterViewHolder` and `OfferShimmerViewHolder`. Their `@OnClick` annotations also need IDs. The shimmer's unclear call `slOfferItem.d()` should become `startShimmer()`. Every referenced ID has to exist in the matching layouts, which still needs a check. A test should bind an `OfferHeader` and assert that the card-number text is set.